The generated factory for LogbookDawnDataSourceSwitchover, like several sibling factories, refers to its Factory and Provider types through a package named `zt`, whose purpose is unclear. Other factories in the project use yet other names for the same roles. The result is a mix of provider and factory types that do not line up with the Dagger runtime the rest of the graph uses. I want these factories to implement Dagger's own internal Factory and take Dagger's internal Provider. They should wire into the component like any other Dagger-generated factory, with no change to how instances are built.

Today LogbookDawnDataSourceSwitchover_Factory imports `zt.Factory` and implements `Factory<LogbookDawnDataSourceSwitchover>`. It holds seven fields written as fully qualified `zt.Provider<...>`: blocking screen service, current activity provider, product restarter, the sync coordinator bridge, the UI coroutine scope, the user component switcher, and the user-component-switching app service. The private constructor and the static `create()` take the same seven `zt.Provider` parameters, in the same order, and `create()` simply forwards them to the constructor. According to the class comment, each `get()` goes back to every provider, so nothing is cached here.

The problem is the `zt` package itself. It is unclear what it is, and it is not what sibling factories converge on. LogbookDawnIntegrityErrorNotifier_Factory uses the same `zt` names. One BluetoothImportUserNotifier_Factory uses `inject.DependencyProvider` and `factory.Factory`. Another uses raw `d_2`/`g_2` types. Factories meant to plug into the same Dagger component should all speak one provider type. Otherwise a `create()` call from the component cannot receive the providers the component actually holds. The target that all of these are moving to is `dagger.internal.Factory` and `dagger.internal.Provider`.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and switch every `zt.Provider<...>` in fields, the constructor and `create()` to the plain `Provider<...>`. The generic arguments stay exactly as they are, including the nested `BridgeInstance<SyncCoordinator>`. I prefer explicit imports over writing `dagger.internal.Provider` fully qualified at every site. Nothing else in this file declares a `Provider`, so the short name is unambiguous. Fully qualifying would only repeat the noise the `zt.` prefix causes now. I am also not switching to `javax.inject.Provider`, even though it would compile against the same `get()` call. The component code probably passes Dagger's internal providers, and the sibling factories all settle on `dagger.internal`. Mixing the two would reintroduce the mismatch I am removing.

The body of `get()` and the static instance builder, which I am not touching, call `.get()` on each field. `dagger.internal.Provider` has a `get()` returning `T`, so those calls should keep compiling unchanged. I still need to check that no `zt`-specific method, such as a lazy wrapper or a different accessor name, is used anywhere in the untouched part of the class. Parameter order in the constructor and `create()` must stay one to one with the fields. The constructor comment insists on this, and all seven providers keep their positions.

Beyond this file, whatever calls `LogbookDawnDataSourceSwitchover_Factory.create(...)` must now hand in `dagger.internal.Provider` instances. That is probably the generated component or a module. I will need to look at those call sites, and at other factories still importing `zt`, so that the whole graph moves together. Once nothing references `zt.Factory` or `zt.Provider`, I should check whether that package can go.

A test should build the factory through `create()` with seven stub `dagger.internal.Provider`s and call `get()` twice. It should assert that a fresh LogbookDawnDataSourceSwitchover comes back each time and that every stub was asked once per call. Each stubbed dependency should come back in its intended slot, so a reordering of parameters would fail the test rather than slip through.